In PlayerSnapshotter, the field and constructor parameter holding the per-player ClientSettingsStore are called `chunkTracker`. They do not track chunks. They look up client settings such as leftHanded and viewDistance, which get stamped onto each player ParticleRecord. The javadoc repeats the wrong name. Anyone reading the capture loop or the constructors could think chunk tracking happens there. Please rename these so the name matches what they hold, in both constructors, the field, the docs and the per-frame lookup. Behaviour must stay exactly the same, including the null case that leaves the fields at the -1 sentinel.

Right now PlayerSnapshotter keeps a private final ClientSettingsStore named `chunkTracker`, with the javadoc "Per-player client-settings lookup. May be null." Both constructors take a parameter with that same name. The shorter constructor passes it on to the longer one, along with a null privacy registry, and the longer one assigns it to the field. In the capture path, the code calls `chunkTracker.find(p.getUniqueId())` when the field is non-null and otherwise gets null for `settings`. The constructor javadoc calls it "the chunk tracker" and says it supplies leftHanded and viewDistance. The type and usage both show it is a client-settings store, so the name is simply wrong. It sits next to `mountTracker`, an entity-id matcher for mount state that is also named as a tracker, and that makes the mismatch more misleading.

I'll use `clientSettings` because it matches the type name ClientSettingsStore and the existing comments. A name like `settingsStore` would also work. But the code already refers to the data as client settings in its local variable's type, ClientSettingsStore.ClientSettings, so `clientSettings` reads most naturally. It doesn't clash with anything: the local in the loop is `settings`, so there is no shadowing.

I need to update the field, both constructor parameters, the delegating `this(...)` call, the assignment, the null-check and `find` in the snapshot loop, and the `@param` tag and prose in the javadoc. The field and parameters are private to the class, and the constructors are package-private with an unchanged position and type. So callers compile as they are, and parameter names don't affect them. Any reflection or test that reaches the field by name would break, and I should grep the project for `chunkTracker` to check. That includes other classes that might use the same misleading name for their own references to this store, which are worth renaming in a follow-up.

Nothing about behaviour changes. A null store still produces null settings, and the javadoc says those fields then stay at the -1 sentinel. Existing tests should pass untouched. If a test is added, it should pin down two things. With a store that returns known leftHanded and viewDistance values for a player's UUID, the resulting record carries them. With a null store, the record keeps the -1 sentinel.